ScopedRunner implements a project-local TransactionRunner interface. It uses invented names such as status, getLoader, runScoped and runNamed, and aliases Room and SQLite types as TransactionMode and SqliteConnection. Because of this it cannot be handed to code that expects Room's Transactor, and readers have to map each alias back to the real Room type. It should implement Room's Transactor contract directly, with Room's own method and property names and unaliased types. Transaction behaviour should not change. Named work should run against a prepared statement, and the statement should be closed even when the callback throws.

Today ScopedRunner wraps a SessionStore held in a field called `loader`. `status()` calls `transactions.begin()`. `getLoader()` returns the store as a connection. `runScoped` forwards to `runTransaction`, which begins on the transactions helper and then branches on `mode.ordinal` to start a read, write or exclusive transaction. `runNamed` opens a connection by name and wraps the callback in `use`. All of this sits behind the custom TransactionRunner interface and the aliased types, so Room cannot use it as a Transactor.

I will implement `Transactor` and remove the aliases. The methods become `inTransaction`, a `rawConnection` property getter, `withTransaction` and `usePrepared`. The block type changes from a lambda taking InnerAction to Room's `suspend TransactionScope<T>.() -> T`. I will rename the field to `connection` because it is now exposed as the raw connection. It stays `@JvmField` for Java callers. I keep `runTransaction` as its own public method rather than folding it into `withTransaction`, so that any direct callers keep working. `usePrepared` now calls `prepare(name)` instead of `openConnection(name)` and closes the returned statement with `use`. That matches Transactor's contract, which works on a statement rather than a fresh connection.

The ordinal dispatch assumes SQLiteTransactionType declares DEFERRED, IMMEDIATE and EXCLUSIVE in that order. I will update the comment to name those constants, because a reordering in Room would quietly change which mode starts. `inTransaction` still calls `begin()`, and that probably deserves a look, but I leave its behaviour as it is. Code elsewhere that uses TransactionRunner, `getLoader` or `runNamed` will need updating, and SessionStore has to offer `prepare`. Tests should cover three things. Each transaction type should reach the matching begin call. `usePrepared` should close the statement when the callback throws. `rawConnection` should return the wrapped store.